PageState keeps the home page in a field named url and the user agent in a field named title. Callers write things like setTitle(prefs.getUserAgent()), which is confusing and invites mistakes. The fields and setters should carry names that say what they actually hold.

PageState is a process-wide singleton with two strings and a version counter. The constructor defaults url to "about:blank" and title to "". The setters bump version only when the value really differs. BrowserActivity seeds it from prefs.getHomePage() and prefs.getUserAgent(). SettingsFragment pushes the user agent through setTitle and the home page through setUrl, and UserAgentChoiceListener pushes the user agent through setTitle. WebTab.applyUserAgent reads pageState.title as the agent string. None of this has anything to do with a page URL or title. It even needs a comment in SettingsFragment to explain that setTitle carries the user agent.

I'll rename the fields to homeUrl and userAgent and the setters to setHomeUrl and setUserAgent. The defaults, the equals-before-bump logic and the returned this all stay as they are. I'm renaming rather than adding aliases because keeping the old names alongside would keep the confusion. Every caller has to move: BrowserActivity, SettingsFragment, UserAgentChoiceListener, WebTab, and SettingsTest's assertion on the user agent. Anything else touching url or title probably needs a search too. The class comment should say what the two values are. The test should still confirm that typing a custom agent lands in PageState.userAgent.